The tracks UI test repeats the same "wait until the hub is usable" step in two places. Each spot opens the hub and waits for both progress dialogs to close before touching anything. The copies can drift apart, and any new test that needs the hub would have to copy the wait again. There should be one shared way to get a hub that is ready for interaction.

Right now `openFromList` calls `openHub()` and then waits. The wait holds until `hub.progressDialog` is not showing and `progressDialogFirst` is not showing. The comment notes that "Connecting to server..." goes away once the remote config (trackByIdLink) is stored. The local `hubLists` helper in the liked-tracks test repeats that exact open-and-wait pair, but without the comment. Only one copy explains why the wait exists.

I'll pull the pair into one private helper in `TracksTest`. It returns the `Historycollection` after the wait, and the comment becomes its doc. Both call sites will use it. The condition stays the same: `progressDialog` is still force-unwrapped, and `progressDialogFirst` is still null-tolerant through `?.isShowing != true`. That matters because the first-run dialog may never have been created. I'm not folding the wait into `openHub()` itself. Some other caller may want the hub while its dialogs are still up, and I'd need to check every caller before changing that.

The player's like toggle is also being tidied. It now computes the new liked state once and uses it for both the DB write and the tint. The liked-list assertions in `hubLists` should keep passing as they are. That way they still pin down that a tap lists the track and a second tap removes it.